The BaiShun game JS handler takes its game-loaded callback and its script evaluator as project-specific dispatcher types with unclear names. That makes it awkward to build from Kotlin, where callers naturally have plain lambdas. The JSON encode/decode paths in getConfig also depend on a JSON holder and a result helper that the surrounding web-bridge code is moving away from. The handler should accept ordinary Kotlin function values for those two hooks and use the project's current shared JSON format and result helpers. Decoding and encoding, including failure logging, must behave as before.

Right now BaiShunGameJsHandler stores onGameLoadedCallback as an ActionDispatcher2 and scriptEvaluator as a LambdaDispatcher, next to two ActionCallback fields and the BaiShunConfigData. It runs on a WebView binder thread, not the UI thread. getConfig logs the incoming string and decodes it with JsonConfig.json using a nullable JsonObject serializer. A throw becomes a FailedResult, and ResultHelper.exceptionOrNull pulls the error out so it can be logged under "JsonUtils". Encoding this.config follows the same pattern. The problem is the types, not the logic. The dispatcher interfaces have unclear names and force callers to adapt their lambdas. The JSON and result helpers are out of step with how JsBridge is now being written against real kotlinx Json and CoroutineScope.

I'm retyping the game-loaded hook as Function0 and the evaluator as Function1. A no-argument "game loaded" signal maps to Function0. An evaluator that takes a script maps to Function1, which matches how JsBridge already keeps its handlers as Function1 in a LinkedHashMap. I could keep the custom interfaces and add adapters at the call sites, but that just keeps an extra layer nobody needs. In getConfig I'm switching JsonConfig.json to AppConfig.json and ResultHelper to ResultUtils. The FailedResult wrapping, the exceptionOrNull check and the "JsonUtils" error log stay exactly as they are, so the failure paths don't change.

Because the fields are raw Function0/Function1, every place in this file that fires the game-loaded callback or evaluates a script has to go through invoke, and any result may need a cast. Those spots still need a look. Whatever constructs the handler, probably the screen hosting the BaiShun WebView, has to pass Kotlin lambdas now. The constructor's parameter order stays the same, so only the argument types change. I also need to confirm that AppConfig.json is the same JsonCodec configuration JsonConfig.json provided. Otherwise lenient or strict parsing could quietly differ.

A test should build the handler with plain lambdas and check a few things. The game-loaded lambda should fire once when the page reports loading. The evaluator lambda should receive the script string. getConfig should still decode valid JSON, and malformed input should still go through the error-logging branch instead of throwing on the binder thread.